The builder's constructor and the extended data source both hard-code pool defaults as bare literals: 8 active and 8 idle connections, -1 for max wait, open prepared statements and eviction interval, 3 tests per run, 30 minutes of idle time, and a magic 1 for the exhausted action. These numbers only mirror commons-pool's own defaults, and nothing ties them to the library. If commons-pool's values change, they will quietly drift apart. The defaults should come from commons-pool itself, and the docs should say so.

Right now the DataSourceBuilder constructor sets maxActive and maxIdle to 8, maxWait, maxOpenPreparedStatements and timeBetweenEvictionRunsMillis to -1, numTestsPerEvictionRun to 3, and minEvictableIdleTimeMillis to 1000*60*30. ExtendedDataSource has its own field initializers with the same kind of literals, plus whenExhaustedAction = 1. Its comment admits that 1 means GenericObjectPool.WHEN_EXHAUSTED_BLOCK. These values are meant to be "whatever the pool does by default", but they are written down as numbers. A reader has to trust the comments, and the two classes can fall out of step with each other and with the library.

I'll point each pool-related default at the matching commons-pool constant: DEFAULT_MAX_ACTIVE, DEFAULT_MAX_IDLE, DEFAULT_MAX_WAIT, DEFAULT_TIME_BETWEEN_EVICTION_RUNS_MILLIS, DEFAULT_NUM_TESTS_PER_EVICTION_RUN and DEFAULT_MIN_EVICTABLE_IDLE_TIME_MILLIS from GenericObjectPool. Open prepared statements sit in a keyed pool, so maxOpenPreparedStatements gets GenericKeyedObjectPool.DEFAULT_MAX_TOTAL. That one needs a check that it still equals -1, i.e. no limit, so current behaviour holds. I'll do the same check for the other constants against the old literals.

defaultAutoCommit, defaultTransactionIsolation and testOnBorrow are not pool defaults in this sense, so they stay literal. I'll also rewrite the constructor javadoc so it says the pool settings come from commons-pool. The import for GenericObjectPool already exists in ExtendedDataSource, but the builder needs both pool imports added.

A test should build a data source with no setters called and assert each getter matches the commons-pool constant. It should also assert the builder and ExtendedDataSource agree on these defaults.